Starting a fresh app process in Robolectric tests still carries over the member's cached per-member preferences from the previous test. Each test class has to clear that cache by hand, or it reads stale settings. The shared new-process setup should drop this cache along with the app's other static caches.

Screens.newProcess() already resets Dexter's instance, SharedPreferenceUtil's cached sputil and OkhttpUtilsRequestManager's urlMap. Its comment also lists ButterKnife's click gate, so that is probably handled earlier in the method. It does not touch SharedPreferenceCustomUtil, which holds the member's preferences in its own static sputil. That is why SettingsJobsTest's @Before clears it itself, along with DebouncingOnClickListener.enabled. The fix belongs in the shared helper, which every test treats as "a new process". Patching each test invites the same stale-state bug wherever someone forgets.

So newProcess() should null SharedPreferenceCustomUtil's sputil the same way it does SharedPreferenceUtil's, and its comment should mention the member's preferences. SettingsJobsTest can then drop both manual resets and the ButterKnife import. The DebouncingOnClickListener reset can only go if newProcess already re-opens the click gate, which I still need to check. A good test changes a per-member setting in one test and checks that the next test, after newProcess(), reads it fresh from storage.